In the bottom toolbar dock, toolbars placed in the right-hand area line up from left to right, so the first one does not sit at the far right edge. They should anchor at the right edge, with later toolbars stacking leftwards, as the dock intends.

The constructor gives rightPanel a BoxLayout on X_AXIS and then sets its ComponentOrientation to RIGHT_TO_LEFT. The comment beside it says the orientation should put the first toolbar at the far right. But BoxLayout's X_AXIS always lays children out left to right and ignores orientation, so that setting does nothing. LINE_AXIS follows the container's ComponentOrientation, so switching rightPanel to it makes the existing orientation take effect. Because BoxLayout probably reads the orientation when it lays out, setting the orientation after the layout is fine. I prefer this to adding toolbars in reverse order by hand, which would spread the ordering logic across the add and remove paths.

I leave leftPanel and centerPanel on X_AXIS, since left-to-right is what they want. The orientation is set only on the panel, not applied down to its children, so the toolbars' own contents should keep their normal direction. A test should add two toolbars to the right area, run layout, and check that the first one's right edge meets the panel's right edge and that the second one sits to its left.